The view-binding classes, OfflineBottomBar's among them, look up their views through a helper imported as unnamed.ViewFinder. It is not a stable dependency, and its lookups are named inconsistently across classes: findRequiredViewAsType, find, findViewAsType, and a four-argument findRequiredView. Bindings should rely on ButterKnife's own lookup utilities instead. Every field should be resolved the same required, typed way, so a missing or wrongly typed bar view fails at bind time with the usual field description. This should hold for the offline bottom bar's six views.

Right now the OfflineBottomBar_ViewBinding constructor assigns playView, progressSeekBar, progressTextView, speedView, orientationSwitchView and fullScreenSwitchView. Each comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id under com.vallenix.android.module.zixi.R, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder. Resolving through a separate unnamed.ViewFinder helper ties it to something outside ButterKnife. The same helper is used under several different method names in sibling bindings.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType with the same arguments for all six fields. Here the method name already matches, so only the owner class changes. I'm not keeping ViewFinder as a thin wrapper over Utils. That would leave the non-ButterKnife dependency in place and preserve the inconsistent names. The arguments, ids, description strings and target types stay exactly as they are.

The same swap has to happen across the other bindings. BottomBarView's ViewFinder.find and QuestionListActivity's findViewAsType both become the required, typed lookup. That tightens behaviour: a missing back_arrow or title will now fail instead of possibly yielding null, so those layouts need checking. AnswerItem's four-argument findRequiredView also becomes findRequiredViewAsType, while AudioView's three-argument findRequiredView for its click targets maps to Utils.findRequiredView. Files not shown probably need the same treatment. Once nothing imports ViewFinder, it can probably go, but that still needs a look.

A test should bind OfflineBottomBar against its layout and assert all six fields are non-null and correctly typed. It should also check that a layout lacking one id throws with the matching field description.